In the music list adapter, the download observer and the update broadcast receiver use local variables and parameters named after their types or the accessor that produced them, such as obj, stringExtra, intExtra, booleanExtra and openDatabase. The code is hard to follow because you cannot tell from the names that one value is the download URL, another is the progress, another is the completion flag and another is the database handle. Rename them so each name says what the value means. Behaviour must stay exactly the same, and the same cleanup applies to similar listeners and adapters in the app.

Today the row observer's update(Observable, Object) switches on the type of its second argument. A String is a finished URL posted by the receiver and goes to musicDownLoadStateListener.onStop. Anything else is cast to an Intent. The Intent's "url" extra is compared with the row item's music URL. Its "progress" extra of -1 marks failure and puts the row back to status 1. Otherwise progress is passed to setDownloading and onUpdate, and the "state" boolean decides whether the row stays at status 2 or is marked done with a path built from "fileDir" and "fileName". When "fileName" is empty, the md5 of the URL is used. All of this logic is correct. The problem is that it reads stringExtra, intExtra and booleanExtra, so a reader has to trace each value back to the getter to learn what it is.

The receiver's onReceive has the same problem. It pulls the URL into stringExtra and the state flag into booleanExtra. When the flag is true, inside a synchronized block, it opens the database into openDatabase and updates OnlineMusic rows where down_status != 0 and the url matches. It then posts the URL to the observable one second later on the main looper. That URL is captured by an anonymous Runnable, so it has to stay final after the rename.

I'll rename by meaning rather than restructure. The Object parameter becomes arg, which matches java.util.Observer.update and Observable.notifyObservers, so the ChangedObservable override gets the same name. stringExtra becomes url, intExtra becomes progress, and openDatabase becomes database. For booleanExtra I'll use isSuccess. Strictly, false means "still running" according to the existing comment, so the flag means completion. I'll keep the comment next to the check so nobody reads false as failure; failure is signalled by progress -1. I considered introducing constants for the extra keys "url", "progress", "state", "fileDir" and "fileName", or pulling the status numbers into named values. I'm deciding against both here. Those keys are shared with whatever sends the broadcast, and a purely local rename keeps the scope small and obviously behaviour-neutral.

I need to watch for collisions. In update there is already a field this.item alongside the local item, and both stay as they are. The new local url doesn't shadow anything in that scope that I know of, but I should check the enclosing classes for a field named url or progress before settling. In onReceive, url must remain final because the Runnable reads it. The md5 fallback for fileName and the database _data path both need to use the renamed url so they still hash the same string.

The same convention applies elsewhere in the change. SearchTextWatcher's Editable and String get names like s and text, and TextWatcher parameters get start, count, before and after. The ViewPager listeners get position, state, positionOffset and positionOffsetPixels. DoubleSeekMusicBar.formatTime's parameter gets value, with its comment updated to match. MusicBarRecListAdapter gets oldCursor in changeCursor, viewType in onCreateViewHolder and input in the interpolator. onCreateViewHolder's second argument really is a view type, not a position, so that rename also fixes a misleading name.

Nothing observable should change, so the tests should pin down behaviour. A String notification calls onStop with that URL. An Intent with a non-matching url does nothing. Progress -1 calls onStop and sets status 1. A state of false sets music status 2 after reporting onUpdate with the progress. A state of true with fileDir produces a path from fileName or, when fileName is empty, from the md5 of the url. On the receiver side, a true state updates only rows with down_status != 0 for that url, and the URL reaches the observers after the delay. The test should also confirm that the other renamed listeners still compile against their framework interfaces.